The recipe detail screens read recipe data through OrderSummary fields whose names have nothing to do with recipes. The title comes from getCode, cooking time from getDate, difficulty from getStatus, the photo from getAuthor, and so on. A class comment has to explain the mapping, and it is easy to wire the wrong value into a view. The model's accessors should be named for what they hold, and the recipe screens should use those names, so the code reads plainly and the mapping comment is no longer needed.

In RecipesDetailDescriptionFragment the summary text fills the title from getCode, the cooking minutes from getDate and the difficulty stars from getStatus. It loads the recipe photo from getAuthor and the country image from getTitle. The country name comes from getSummary and the nutrition lines from getNotes. The class Javadoc lists this mapping because the names alone give no hint. The cause is in OrderSummary: it keeps generic order-style fields, and ResponseParser stores recipe JSON in them, such as "title" into code and "time_cooking" into date. Renaming the model fields and accessors to title, timeCooking, difficulty, imageUrl, flagUrl, country, energyValues, steps and products fixes the cause. Adding recipe-named wrappers over the old fields would keep two vocabularies alive, so I rename instead.

One trap is that getTitle already exists but currently holds the country image URL. The old code reads the recipe name from getCode, which is now getTitle. I have to change the calls in this fragment together with the model, or the flag URL ends up in the title view. Every caller has to move in the same step: ResponseParser's setters, the cooking fragment's step list, the products fragment's list and its shopping folder name, and RecipesDetailActivity's directory name and result extra. writeToParcel and the Parcel constructor must keep the same field order. A test should parse a sample recipe, parcel and unparcel it, and check that each getter returns the expected JSON value, especially getTitle against getFlagUrl.